The generated view binder for HBQBActivity refers to ButterKnife through unclear single-letter names: the types butterknife.a.c and butterknife.a.k, an overloaded finder.a for both finding and casting views, and an unbinder method a(). These do not read as, or match, the library's public API that the rest of the project is moving to. I want this binder to use ButterKnife's real, readable API so the activity's views and its three click handlers bind as before, unbinding still works, and the code compiles and can be maintained.

Right now the binder implements k<T> and its bind method takes a c finder. For every field except line it calls finder.a twice. The inner call, with source, an id and a description, looks the view up. The outer call, with a View, the same id and description, casts it to the field's type. For the three clickable views (top_close, bt, withdrawals_bt) it keeps the found view in the unbinder and sets a listener that forwards to target.onClick. The inner unbinder overrides a(), which throws IllegalStateException when target is already null, then clears the fields and nulls target.

The trouble is naming, not logic. Because one overloaded a() does both the lookup and the cast, what each call does can only be told from its argument types. The types c and k give no hint of their role. The activity has the same problem: it uses @BindView(a = ...), @OnClick(a = {...}) and ButterKnife.a(this). None of this lines up with ButterKnife's public names (Finder, ViewBinder, findRequiredView, castView, unbind, ButterKnife.bind). So the binder and the activity have to move to those names together.

I'm doing a straight rename to the library's API, without changing behaviour. I could write a small adapter that keeps the single-letter names and delegates to the real API, but that would leave the same unreadable surface in place. I could also drop the binder and call findViewById by hand in the activity. That would throw away the pattern every other binder in the project uses, and the AlterPicActivity2 and LoginDialogActivity2 binders are getting the same rename. Keeping one consistent mapping across all of them is the cheaper and clearer path.

The mapping needs care at the overload. Every a(source, id, desc) becomes findRequiredView, and every a(view, id, desc) becomes castView. The field `line` is a special case. It is only ever looked up, never cast, because the field is a plain View. So it maps to findRequiredView alone, and I must not wrap it in castView by reflex. For the clickable views, the description strings such as "field 'topClose' and method 'onClick'" stay exactly as they are, because they feed the error message when a view is missing. The unbinder's a() becomes unbind(). Its guard stays as it is: a second call throws IllegalStateException because the first call set target to null.

The activity needs its annotations changed to the positional form, @BindView(R.id.x) and @OnClick({R.id.bt, R.id.top_close, R.id.withdrawals_bt}), and its onCreate call changed to ButterKnife.bind(this). The field names in the binder must still match the activity's fields exactly. I also need to check any remaining binders and callers in the project that still use the single-letter names. Those probably include other binders in the same package and anything that calls the old unbinder method.

A test should inflate activity_qhb through ButterKnife.bind on the activity and check three things. First, every bound field (bottomTv, balanceLayout, topIv, topClose, centerTv, qbFinishLayout, bt, balanceTv, withdrawalsBt, shareBg, layout, centerLl, pushQbTv, line) is non-null and of the declared type. Second, a click on each of bt, top_close and withdrawals_bt reaches onClick with the matching view id. Third, calling unbind once clears the fields and a second call throws IllegalStateException. A layout missing a required id should fail with a message naming the field, for example "field 'bottomTv'".